The order-tracking view interface names its methods after things they don't do. `showDriverMarker` hides the captain card, `showRating` toggles the status details, and `showEmptyState` triggers the captain chat tooltip. This misleads anyone reading the presenter or implementing a fragment. Rename the methods so each one describes its real behaviour, with no change in what happens on screen.

In OrderTrackingFragment3 the view's `showDriverMarker` sets the captain card to GONE. `showAddress(captain)` slides the card in and sets the driver name. `showEmptyState`, `showRating` and `showDelivered` are empty here. The presenter calls `showRating` from `onOrderDetailsClick`, which toggles status details in OrderTrackingPresenter2. It calls `showEmptyState` when the captain chat tooltip should appear, and `showDelivered` when the order-received buttons should show. None of these names matches what the code does.

I'm renaming these in OrderTrackingPresenterView to `hideCaptain`, `showCaptain`, `showCaptainChatTooltip`, `toggleStatusDetails` and `showOrderReceivedButtons`, and renaming the other misnamed members there as well. Every implementer has to move together: this fragment, OrderTrackingWithoutMapFragment, OrderTrackingPresenter2, and probably others still need a look. `showAddress(captain)` also overloads `showAddress(address)`, so renaming it to `showCaptain` removes an ambiguous overload. Bodies stay as they are, so this is behaviour-neutral. Existing presenter tests that verify these calls need their expectations renamed, and they should still pin down which view call each presenter event triggers.